The welcome screen still reads and writes its stored defaults through an old location-setting store. The rest of the app, including the portal welcome screen and the database tests, uses the user-setting table. On a fresh install the default row also never gets a level value. The "update download in progress" state and the update downloader are used differently here than on the About screen. After the update check, a failed or timed-out check should keep the welcome screen up a little longer, and an answered check should move on at the usual point. Both screens should behave the same way.

Right now the setting step deletes any leftover temporary install file and loads a LocationSetting through LocationSettingDao.get. If nothing is stored, it builds a default with radius 2000, limit 440100, locateEnabled and filterEnabled true, saves it and calls CommonUtils.applyDefaultSettings. startUpdateDownload sets AppUtil.updateStarted and starts an UpdateDownloader with settings.url and settings.version. onCreate skips the version check while that flag is set. WelcomeForPortal and AboutActivity are moving to UserSettingDao with BookingStatus, AppUtil.flag, and ApkUpdater built from url and verName and started with start(). That leaves this screen on a different table and a different flag, which is the real problem.

I'll map the fields the same way the portal screen does. Radius becomes count, locateEnabled becomes enabled, filterEnabled becomes checked, and level is set to -1. What -1 means is unclear to me, so I'm just matching the portal screen. Defaults are still written only when getUserSetting returns null, so insertUserSetting is the correct call and stored user choices are left alone. applyDefaultSettings still runs only in that case. The flag is still set before the downloader starts, and scheduleNavigation(-1) still follows, so the existing ordering comment stays true.

For navigation, I could let each callback call scheduleNavigation with its own delay. That would scatter splashDelay and initialStage across the handler, the timer task and the update listener. Instead I'll add two small methods on the activity. proceedToSplash waits splashDelay after a failed or timed-out check. proceedToMain uses initialStage after an answered check. WelcomeForPortal gets methods with the same names, where proceedToMain uses 0, so the callback code can treat both screens alike. The handler class becomes WelcomeHandler. It still needs a look to make sure it and UpdateCheckListener actually call these methods and no longer pick delays themselves. Any other reader of AppUtil.updateStarted, LocationSettingDao or UpdateDownloader also still needs checking, so nothing keeps pointing at the old names.

For tests, the database suite already round-trips a BookingStatus with count, limit, enabled, checked and level. At the screen level I want to pin down four things. First, a fresh install writes exactly one row with count 2000, limit 440100, enabled and checked true and level -1, and applyDefaultSettings runs once. Second, an existing row is neither overwritten nor re-defaulted. Third, the check is skipped while AppUtil.flag is true. Fourth, a failed check navigates after splashDelay and an answered one after initialStage.